In the homework tests, the test anotherCourseDropsTheClassesOfTheFirst repeats the whole "log in, start the main screen, tap the homework tile, grab the form" sequence inline, only because it needs a different teacher (TEACHER_A). The form-opening helper only works for TEACHER_D. The test should reuse the shared path so the two cannot drift apart.

Right now openForm() logs in as TEACHER_D, builds MainActivity with Robolectric, clicks btn_publish_homework and returns the NativePubHomeworkActivity through next(). anotherCourseDropsTheClassesOfTheFirst needs a teacher with two courses, so it copies those four steps with TEACHER_A and PASSWORD_A. If the way the form is reached ever changes, that copy has to be updated separately, and it is easy to miss.

I'll add an overload of openForm that takes the user and password and does the login and navigation. The no-argument openForm then just forwards TEACHER_D and PASSWORD_D, so every existing caller behaves exactly as before. I prefer this to a flag or a separate helper named for TEACHER_A, because the only thing that differs is the credentials. The test then calls openForm(TEACHER_A, PASSWORD_A), with a short note that this teacher has two courses, and carries on with fillForm and the course-area click unchanged. No production code changes. The existing tests should still pass, and this one should still show that picking another course drops the classes chosen for the first.